When an InputDialog is built with the protected constructor that takes a cancel listener, no send listener is ever set. Tapping send with text typed in then crashes. The send button should not crash in this case: it should just clear the typed text.

Right now the send button's click handler ignores empty input. For non-empty input it calls sendListenter.sendMessage and then clears the field. The constructor that takes cancelable and a cancel listener leaves mContext and sendListenter null, and its doc comment even says pressing send throws. So any dialog made that way fails with a null dereference on the first real send. I could require a listener in that constructor or put in a no-op listener. But the class already leaves the field null in that constructor, and a null check right where it is used is the smallest fix. It also keeps every other constructor path working as before.

Empty text should still do nothing and leave the field alone. With non-empty text and no listener, the field should clear and nothing is sent. The constructor doc and the inline comment need updating to match. A test should build a dialog through that constructor, type text, tap send, and check there is no crash and the input is empty.